The achievement container activity no longer fits the rest of the project. Other screens now use one shared theme helper, one shared receiver holder and the app's base activity, but this screen still points at older helper and fragment classes. It also calls the action bar through short methods whose meaning is unclear. The screen should use the same shared pieces as its neighbours and the standard ActionBar calls. Each page type must still open the same achievement page: level, the four list types, and the new-achievement page. It also needs the same title, back arrow and colours.

This activity hosts one achievement page, chosen by the "key_item_type" extra. Type 0 builds the level page. Types 1 to 4 build a list page and hand the type to it through setAchievementType. Type 13 marks the new-achievement page as shown in AppSettings and then builds that page. Any other value finishes. It registers a weak receiver for the local show-rate broadcast. It sets up the toolbar with a back arrow and sets the title from a font-styled Spanned. applyThemeColor colours the status bar and toolbar with colorPrimary when the content is the new-achievement page, and with colorAreaBG otherwise.

The trouble is that its references have fallen out of step. Neighbouring activities such as the month and share-report screens, and the progress views, now import ThemeUtils from app.workout2, ReceiverHolder from app.handler, SettingsHelper from nh and BaseActivity from the activity package. This screen still imports the older theme, receiver, helper and base classes. It also calls getAttrResId, while the shared ThemeUtils.Companion offers resolveThemeAttr. The action bar calls s, t and w say nothing about what they do. Their arguments and positions match setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and the share-report screen now reads s and t that way too. I will point every import at the shared classes and use the named ActionBar methods.

The fragments need the most care, because the names shift. The shared achievement package calls the level page AchievementListFragment, the per-type page AchievementFragment, and the new-achievement page AchievementCategoryFragment. So case 0 becomes AchievementListFragment, and cases 1 to 4 become AchievementFragment with the same setAchievementType call. The old AchievementListFragment meant the per-type page, so a careless search-and-replace would put the level page in cases 1 to 4. I still need to open AchievementListFragment in the shared package and confirm it really is the level page before I trust this mapping.

applyThemeColor has an instanceof check that is easy to miss. If it still tested the old new-achievement class, the type 13 page would lose its colorPrimary bar and fall back to colorAreaBG, with no compile error if the old class still existed. So that check has to test AchievementCategoryFragment. The receiver field, its construction in registerReceiver and the implemented callback interface all move to ReceiverHolder together. The broadcast action string stays unchanged, since the comment says it must match the one checked in onBroadcastReceived.

I considered keeping thin wrappers under the old names so this file would barely change. That would leave two names for one page, and the clash between the two AchievementListFragment classes would keep confusing readers. Pointing straight at the shared classes matches what the other screens are doing. Some ordering stays as it is: type 13 still calls AppSettings.setNewAchievementShown before the fragment is attached, and an unknown type still goes to the default branch. The class comment describing types 0, 1 to 4 and 13 stays accurate.

A test should launch the activity with types 0, 1 through 4 and 13, and check the class of the hosted fragment each time. For types 1 to 4 it should check that the fragment holds the type it was given. For type 13 it should check that the new-achievement flag is set, and that the toolbar colour resolves from colorPrimary rather than colorAreaBG. It should also check that the action bar shows the home-as-up indicator from imgBackArrow, that a title event sets the styled title, and that an unknown type finishes the activity. Other files that still import the old helpers need their own pass, which I will make separately.